The dialog launchers, such as the limits-reached one, get their fragment manager through cryptic short-named calls and types, Q5 and g. Nobody can tell what these return. They should use the standard, readable fragment manager API so the code can be understood and maintained.

Right now the limits-reached launcher builds the dialog with LimitsReachedDialogFragment.Companion.newInstance(message). It then gets a manager typed as g by calling Q5() on the fragment, and passes both to DialogFragmentHelper.show under "LIMITS_REACHED_DIALOG_TAG". The names g and Q5 don't say what they are. From how they're used, Q5 probably returns the fragment's parent FragmentManager. I'll switch to getParentFragmentManager() and type the variable as FragmentManager. The unclear g import goes away.

I'm not doing this for one file only. The other dialog launchers share the same pattern, and some of them also call y6() for an e8i owner. Those become getViewLifecycleOwner() returning LifecycleOwner. The message, the tag string and the owner-less show call stay exactly as they are. I still need to check that DialogFragmentHelper.show accepts a FragmentManager. A test should show the dialog on the parent manager under the same tag.